The location-permission branch of DialogClickListener reads ClubListFragment.INITIAL_PAGE into a local variable that is never used. This drags in an import and a dependency on the club list screen for nothing. It should be dropped so the dialog handler only does what it needs to.

For kind 0, DialogClickListener casts data to an ActivityResultLauncher<String[]> and launches a request for fine and coarse location together. Before that it assigns ClubListFragment.INITIAL_PAGE to a local called initialPage, and nothing ever reads it. That stray read is the only reason this class imports ClubListFragment. It also makes a reader wonder whether paging matters to a permission prompt, which it doesn't. LocationListener has the same dead read in onLocationChanged, so I'm cleaning both up along with the clearer naming in the club list: sortOrder instead of lastClubId, totalCount instead of offset.

The fix is to delete the local and the import. I'm not adding any other use of the fragment. Reading a compile-time constant has no side effects, so behaviour stays the same. The null-parameter check and the launch call are untouched. No test needs to change. Checking that the code still compiles is enough, along with confirming that the permission dialog still asks for both location permissions.